Many of our UI tests press buttons and list rows by calling performClick() directly on the view. That fires the click listener even when the view is hidden, covered by something else, or not laid out on screen, so a test can pass while a real user could not tap the control at all. The tests should press things the way a user does, at the point where the view is drawn, so that an invisible or blocked control fails the test. The fire order tests, including the grab-pool case, should also be stable and not depend on which tab happens to be showing.

Today the fire order test drives the screen by calling performClick() on views it digs out of bindings and rows: the FR-0001 row's ll_item, and todoDownload, todoOffline and todoCommit on the to-do fragment. performClick() skips hit testing completely. It does not check that the view is visible, has a size, or is the topmost thing at that spot. So these tests prove the listener is wired, but not that a person could reach the button. The em, enterprise and sc offline tests use the same pattern, so this is a project-wide habit and not one file's problem.

The fix is to send the touch to the screen coordinates where the view is drawn and let the window's normal dispatch decide who gets it. AppTestBase is the shared base, so a static helper there, tapWhereDrawn, is where I'll put this. Each test then calls AppTestBase.tapWhereDrawn(view) in place of view.performClick(). I'm not adding an assertion such as isShown() before performClick(), because that still misses overlap and clipping. Dispatching at the drawn location catches those cases the same way a finger would.

A real touch has one consequence: it only reaches what is currently on screen. The grab-pool test in anOrderSomeoneElseGrabbedFirstStaysTheirs opens FireMainActivity and waits on the TO_GRAB page without ever selecting that tab. Its later steps probably act on that page, so I'll select the tab first through PointQmTestSupport.chooseTab with the activity's tabLayout, as the em test does for its DONE tab. In that test, selecting the tab also makes the page count again, so I should wait for the page to load after the switch. After the pool shows FR-0003, I'll call awaitQuiet() before changing fire-3's state in PlanOrderEndpoints. Otherwise a list refresh still in flight could race the server-side edit that simulates another user grabbing the order. The detail-from-list step, where FR-0001's row is tapped to open FireOrderDetailActivity, works the same way. The row has to be laid out inside the visible TO_DO page, or the tap lands on nothing.

Edge cases to think about: rows inside a RecyclerView that are scrolled off-screen, views with zero size before the first layout pass, and radio buttons inside list rows, as in the enterprise and em tests. If the view isn't drawn, the helper should fail loudly and not fall back to performClick(), or the whole point is lost. Other call sites across the other modules need the same swap so the suites behave the same way.

The tests should pin down that each user action still has its observable effect: the detail opens and shows "Extinguisher L1", the download fills the offline list with FR-0001, and commit moves fire-1 to FINISHED with actualValue "1.2". All of that must now happen through taps that a hidden or covered control would fail.